The dependency module registers its singletons under the wrong types. The factory meant to build the download-info repository is registered as ContentRepository, and the one meant for the FCM source is registered as ConfigRepository. When something asks the container for the download-info repository or the FCM source, the lookup fails or returns the wrong bean. That breaks startup or those features. Each registration needs to be keyed by the type its factory actually produces, so injection resolves correctly.

In ModuleDefinitions, each singleton is a BeanDefinition keyed by Reflection.getOrCreateKotlinClass of some class. It is passed to DefinitionDsl.register and, when the builder is created at start, added to the eager instances. Two of these keys look wrong. definition7 uses a ModuleFactory with index 1 but is keyed to ContentRepository. definition11 uses app.detail.ServiceDefinitions with index 1 but is keyed to ConfigRepository. The container keys beans by this class. A consumer asking for DownloadInfoRepository or FcmSource therefore finds no matching definition, and a consumer asking for the old types would probably get an object of an unrelated class.

The fix is to re-key these two definitions to DownloadInfoRepository and FcmSource and swap the imports to match. I am leaving the factories, qualifier, kind, the empty secondary-type list and the eager-registration logic untouched. The factories already produce the right objects, so only the lookup key is wrong. Adding DownloadInfoRepository as a secondary type while keeping the old primary key would be the other route, but that keeps a misleading registration alive.

I still need to check that ModuleFactory(1) really returns a DownloadInfoRepository and that ServiceDefinitions(1) returns an FcmSource. I also need to confirm that nothing still injects ContentRepository or ConfigRepository through these definitions. Dropping those imports suggests this file no longer uses them. A test should start the module and resolve DownloadInfoRepository and FcmSource, asserting each returns a non-null instance of the right class. It should also confirm that resolving each twice gives the same singleton.